On the phone-files screen, three things act on the wrong file. When I open a photo from the grid and swipe, the gallery steps through the photo folder's directory listing, not the order the grid shows, so after re-sorting (newest first or by name) a swipe jumps to an unrelated photo. Sharing a photo attaches a bare path rather than a proper URI. Opening the map for a video stored in a sub-folder looks for it in the top-level movie folder. Swiping should follow the grid, sharing should attach a usable URI, and the map should get the video's real location.

Right now the gallery's swipe handler in GalleryActivity builds its own list from new File(Util.local_photo_path).list() and indexes into it with the position it got from the grid. That listing has no defined order, while the grid can be sorted in several ways from its tabs. So the starting photo is right (it comes from the "url" extra), but left() and right() step through a different sequence, and the first swipe can land anywhere. Share has a separate fault: LocalFileActivity puts Uri.parse(local_photo_path + "/" + name) into EXTRA_STREAM, which produces a URI with no scheme. And the map intent rebuilds "url" from local_movie_path and the name, which is wrong for any video whose Fpath is in a sub-folder.

The gallery could re-sort the directory listing itself in the same way as the grid, but that means duplicating each tab's sort rule and keeping the copies in step. The simpler fix is to have the grid hand over what it already shows: LocalFileActivity collects each ListItem's Fpath from listData in order and passes them as a "paths" string list, and GalleryActivity swipes over that list, decoding each entry directly instead of joining folder and name. Since position comes from the same listData, position and list agree by construction. For share, the activity takes the content URI of the item's Fpath; for the map, it passes newsData.getFpath() as "url".

Edge cases: the swipe branch now depends on "paths" being present, and getStringArrayList returns null if a caller leaves it out. So every caller that reaches that branch has to pass it, which I need to check beyond the grid's tap handler. The bounds checks (position < size - 1, position > 0) keep their shape and still show The_last and The_first at the ends. The initial image still comes from local_photo_path plus the name rather than the Fpath, which is probably worth a look later.

In the test, I want the gallery check to cover more than the end toasts. Besides the gallery's class name, the current test only checks those toasts, and they pass whatever order the photos come in. So for tab 0 (newest first) and tab 2 (by name) I select the tab, read the grid's names, tap the first one and start GalleryActivity with the resulting intent. After one swipe to the next photo, the shown file should be grid.get(1). After a second, The_last appears. Swiping back should show grid.get(0), and once more should give The_first. To tell which file is shown, a small helper reads the Robolectric bitmap shadow's created-from path from the ImageView's BitmapDrawable and takes the file name. Two tabs with different orders are what catch a swipe that ignores the grid.

For share, the test should pin EXTRA_STREAM to the URI of the photo's file. In this setup I expect that to equal Uri.fromFile(local_photo_path/PHOTOS[0]), probably because getShareFileUri falls back to a file URI under Robolectric. I should confirm that rather than assume it.

For the map, the test should tap SUB_VIDEO instead of VIDEOS[0] so the sub-folder case is exercised. It then asserts that "url" equals the path of SUB_VIDEO under Util.local_video_path, not just the name. Opening that map dialog needs a GPS track, so the class setup also saves the same track with saveGPSFile under SUB_VIDEO's name in gps_list_path. The imports needed are BitmapDrawable, Uri and ImageView.